When a publisher runs in synchronous mode and sends several blocks in one call, only one response is read, once all the blocks have been written. If the server acknowledges each block on its own, the extra replies stay on the connection. Later reads then get out of step, and an error on an earlier block can be missed. Each block sent in sync mode should have its own acknowledgement checked before the next block is sent.

Today writeData holds m_access and writes every buffer in the list. Then, if the publisher is not in async mode, it reads one whole response into m_buffer. If the opcode is not EXP_SUCCESS, it pulls the message from the gap between field offsets 1 and 2, minus one, and throws ProjectErrorException. With N blocks, that single read takes only one acknowledgement. The rest are left on the connection, so the next commit or heartbeat reply is misread, and a failure on any block other than the one whose reply was read goes unnoticed. The fix I want is to move the sync-mode read and check inside the loop, so each write is followed by its own readWhole and opcode check. The lock stays around the whole loop, so other threads still cannot interleave. The error decoding stays the same.

One edge case: a failure on a middle block now throws right away, and the later blocks are never sent. That seems right, because the caller sees the first error. Async mode is unchanged: all blocks are written and nothing is read. A test should publish several blocks over a sync publisher, then commit or publish again, and check that the replies stay in step. A second test should check that a bad block raises ProjectErrorException with the server's message.